On the intimacy page, confirming "delete" for a single conversation from its long-press menu does not really delete it. At most the row drops out of the list, and the conversation stays in the IM conversation list. Confirming should remove both the row and the conversation.

In confirmDelete the dialog's labels are swapped: the positive button shows cancel and the negative button shows im_delete. The only action hangs off setCloseListener, which calls viewModel.removeRongModel. So deleting depends on the close path rather than on the delete button, probably the btnCancel view, which the user actually taps. Even when it runs, it only drops the RongModel from this page's list and never touches the underlying IM conversation. I'll move the action to setNegativeListener, since that is the button carrying the delete text. I'll keep the swapped labels rather than reorder the buttons, and fix the comment so it names the negative listener.

The handler calls conversationViewModel.removeConversation(rongModel) and then viewModel.removeRongModel(rongModel), so the IM side and the page's list both change. I still need to confirm that conversationViewModel exists and is initialised in this fragment. Once the close listener is gone, closing the dialog no longer deletes anything, which is what a user would expect. The test should long-press a row, pick delete_conversation and click btnCancel. It should then wait until the adapter is empty and the IM no longer lists that friend.